Several classes declare their Compose state holders with the opaque type g1.i1_2, for example the selectedTab and visibleState parameters of ListScrollTargetResolver. This makes the code hard to read and keeps it from lining up with the standard Compose API. These holders should be typed as Compose's MutableState throughout.

ListScrollTargetResolver gets selectedTab and visibleState as g1.i1_2, a type whose meaning is unclear from its name. The other sites use these values the way Compose mutable state is used. ActionCallbacks sets visibleState.value = false, and ItemRowContent calls getValue() on its holders. Retyping them as androidx.compose.runtime.MutableState says what they are. In this file the parameters stay raw, with no type argument, matching how they are declared now. Adding a type argument would mean working out what each one holds, and I'm not doing that in this rename. The pagerState parameter of type g1.o1_2 and the b2.a0 focus requesters stay as they are, because only i1_2 is being mapped here.

This only works as a project-wide rename. Every constructor and caller that hands in these states must agree on the new type. That includes the Kotlin and Java classes like DismissAction, ContinueWatchingEmitter, OptionLambda, InitialLoadAction and ItemRowContent, each of which needs the import. There is no behavior change to test. Compiling the whole project is the real check, and any existing tests of the scroll-target logic in invoke should still pass unchanged.